Icon and dimension sizing across the custom views and fragments goes through an unclear helper, `k_2`, with two entry points, `j` and `k`, and the helper is imported from `androidx.activity`, which it has no business being in. All of these call sites should use the project's standard dp-to-pixel conversion so sizes stay correct and readable.

Right now TImageButton computes its iconSize by handing `getInteger(1, 0).toTextSize().times(1.5f)` to `k_2.j(context, …)`. Other views and fragments call `k_2.k(context, n)` with integer dp values for paddings, margins and a marker radius. It is unclear what these helpers are. They don't describe themselves, and they make a UI class depend on an odd `androidx.activity` import. The codebase already uses Anko (`_FrameLayout`, `lparams`, `matchParent`), and Anko's `Context.dip` does exactly this job, with overloads for Int and Float. So I'll replace both forms with `context.dip(...)` instead of keeping or wrapping the helper.

In this file I only need to add the `org.jetbrains.anko.dip` import and swap the call. The float overload takes the 1.5× text size directly, so the comment's "16 gives 24 before conversion" still holds. I should confirm that `dip` returns the same Int as `k_2.j` did, including its rounding, so icon sizes don't shift by a pixel.

The same swap has to happen in TImageView, TWorkButton, the gallery, settings lists, click actions, statistics and the track map. Once nothing references `k_2`, its import can be dropped.

A test should check that a view with text size 16 gets an iconSize equal to dip(24) at a few densities.